Compose's calculateAlignmentLineAndPlace step is missing. Code that needs an alignment line's position for a lookahead delegate cannot get it. It needs the recorded position when the delegate has one, and the unspecified marker when it does not, so that alignment-based placement works.

The abstract class f20 (the name is unclear) is a holder for unrelated pieces: a cross-axis alignment base and the static m, which forwards to Kotlin's closeFinally. It has nothing for alignment lines. I'll add a static k(LookaheadDelegate, k7) next to m, since callers probably reach these helpers through f20 as a static call. It reads the delegate's alignmentLines map, asks indexOf for the line, and returns the matching entry in values. I'll also extend the class doc to name this third role.

The edge cases are in the lookup. indexOf returning a negative index means the line is absent. An index at or past values.length means the keys and values are out of step. Both should yield AlignmentUtils.UNSPECIFIED rather than throw, because Compose treats a missing line as unspecified, not as an error. A test should check three cases: a recorded line returns its stored position, an unknown line returns UNSPECIFIED, and an index beyond the values array also returns UNSPECIFIED.